The text reader is out of step with the rest of the reading screen. The player now names its listener registration and callback type differently. The reader's style is kept in the format info rather than the read settings. Helper classes in the same package, such as the settings-dialog listener, need to show the loading overlay and start a content search on the reader. The reader should build against these interfaces and keep behaving as before. That means registering for player events while open, dropping them on close, and masking the voice panel for style 3.

Right now TxtReader registers its ReaderEventHandler through addReaderControl and removes it through removeReaderControl. It types the field as ReaderApplication.IReaderControl. In refreshVoiceMenu it reads the background mode from getReadSettings().getBgMode(). ReaderEventHandler now implements ReaderApplication.ControlCallback, so the field's type has to follow. The player's registration calls have to move to addListener and removeListener so the reader still gets events. The mask check should read getFormatInfo().getStyle(). The condition stays the same: the value must be 3, and it only applies when formatEngine is non-null and isSupport2(7) holds.

ReaderSettingsListener is a separate class in the same package, and it calls reader.setLoadingVisible(true) before jumping to a percent or page. A private method blocks that. Rather than adding a public wrapper, I'll drop setLoadingVisible to package-private so only the package sees it. startLoadingContent gets the same treatment, since the activity-side helpers in this package probably start searches too. Its guard stays as it is: a non-null loadingDialog, or a null or empty path, means nothing starts.

Registration and removal must use the same readerListener instance, or the player keeps a stale reference after close. The removal call still sits after the check that stops reading when the app is not playing. I still need to check for any other callers of the old player method names or of getBgMode for the mask. A test should check three things: opening registers exactly one listener, closing removes it, and style 3 shows the mask only when feature 7 is supported.